The shared helper class in app.flow is named AppUtils2. The name is unclear and says nothing about its role as the common home for thumbnail loading, preference access, binding inflation and quiet closing. It should get a name that says it holds shared utilities, and every caller across the app and tests should follow the new name.

ArtistHeaderBinding imports app.flow.AppUtils2 and calls its static loadThumbnail to fill the banner from bannerThumbnails. A null item passes null, and the four trailing arguments are null. The name AppUtils2 hints at a second, overlapping utilities class and tells readers nothing. I'll rename the class to SharedUtils and keep its members and signatures exactly as they are, so the change is purely a rename. A wrapper or a deprecated alias would leave two names for one thing. The binding's behaviour stays the same, including the null-item path.

The class is referenced from many places. There are the other generated bindings (AlbumHeaderBinding, QueueItemBinding), the preference delegates, ProgressiveChunk's closeQuietly, the adapters' inflateWithBinding, InnerTube.of, and Kotlin imports of Companion.toMediaItem and toSongItem. The Robolectric lyrics test uses getAppPreferences too. Every one of them needs updating, and compiling the whole project, tests included, is the real check. I'll also search for the old name in strings, reflection or ProGuard rules, since those probably wouldn't fail to compile.